The market home page binding still calls the old adapter helpers: the app-bar, list-view and pager adapters, plus the old item-click and item-adapter types. The binding library has merged these into one set of adapters, and the sibling binding classes are moving over now. This class has to move with them. If it doesn't, the build depends on the retired helpers, and the market page could wire its app bar, time list and pager differently from the node and contribution screens. Behaviour must not change: the same views bind on the same dirty flags, in the same order.

Today the rebind for the market home page sets three things when the activity or a full rebind is dirty (mask 0x1200). It sets the app-bar offset listener through AppBarBindingAdapter. It sets the time list's layout manager and item click through ListViewBindingAdapter. The item click is typed as ItemClick. On a full rebind only (0x1000), it sets a flag on the pager and attaches the page listeners with the inverse mCurrentPageCallback. Under 0x1700 it gives the pager an adapter typed as ItemAdapter with listData. Under 0x1601 it gives the time list timeAdapter and times.

The problem is that these helpers and types come from the old adapter packages, and the library is consolidating the adapters under vector.text. The node page, contribution list and node homepage bindings are switching to OffsetBindingAdapter, ListBindingAdapter and ViewBindingAdapter2. Each call maps to a renamed method: setItemClick becomes setOnItemClick, the list's setAdapter becomes setItems, and the pager's setAdapter becomes setPager. The pager's setFlag(true) becomes setScrollEnabled(true); I read that flag as the scroll switch. The local types follow the same pattern: the item click becomes OnItemClickBinding and the pager adapter becomes FragPagerAdapter.

I'll write the new calls with fully qualified vector.text names, which matches what the sibling bindings do. ViewBindingAdapter2 is already imported from vector.text. So I leave the unchanged setPageListeners call as it is and don't touch the text-setting calls. I could add compatibility shims in the old packages instead, but that would keep the retired classes alive, and retiring them is the whole point.

The bodies of the guards stay the same. Every mask stays as it is (0x1200, 0x1000, 0x1700, 0x1220, 0x1601), and so does the order. That order matters: the existing comment says the current-item block runs after the pager's adapter call in the same pass, so the index applies to the pager's current pages. The argument lists keep their shape, with the same nulls in the same places, so each new method needs a matching signature. That still needs a look for setPager and setItems. I'm also dropping the vector.util.LayoutManagerFactory import, but the layoutManagerFactory local is still declared with that simple name. I need to confirm the type resolves some other way, or bring the import back from wherever it now lives. The ItemAdapter, AppBarBindingAdapter, ListViewBindingAdapter and ItemClick imports can go once nothing references them.

A test should bind the activity and presenter on the market page and check the following:
- the app bar reports offset changes to the listener;
- the time list gets its layout manager, its items and its click handling;
- the pager can scroll and shows listData;
- a selected index from the presenter lands on the pager after the adapter is set;
- swiping the pager writes the page back through the inverse callback.

A second rebind that changes only the time data should update the list without re-adding the page listeners.